In SearchFollowListener, the check for name-search results keeps its answer in a flag called `z`. The name says nothing about what it tracks, so readers have to trace the loop to learn why the search reruns. The flag should get a descriptive name, with behavior left exactly as it is.

Today the follow callback first checks that `fragment.searchDataList` is non-empty. It then walks the list with an index loop, sets `z` to true and breaks on the first `GameNameSearchListInfo` element. If `z` is set, it calls `fragment.searchCache.search(obj)`. The logic is fine; only the name is opaque. The comment above already says the rerun happens only when the list holds name-search results, so I'm naming the flag `hasNameResults` to match that wording. This follows the same cleanup that gives `z` flags names like `alreadySaved` and `isFile` elsewhere.

I could collapse the while(true) loop into a for loop or a stream check, but keeping the control flow unchanged makes this a pure rename with no risk. Edge cases stay as they are: an empty list is skipped, and a list without that type never triggers the search. There is no behavior to test beyond the existing path, though a test could confirm that search runs only when at least one `GameNameSearchListInfo` is present.